When the user moves the map quickly, several reverse-geocode lookups run at once. Their results land in whatever order they finish, so a slow, outdated lookup can overwrite the address for the position the user finally stopped on. Only the most recent position's result should ever end up in the state, and the loading indicator should follow it.

Today `reverseGeocodePosition` launches a fresh coroutine on `dispatcher.io` for every call and never keeps a handle to it. Each coroutine raises the loading flag, performs the lookup for its coordinates, then writes the result into `_state` (a null result clears `selectedAddress`). Because nothing ties these coroutines together, an earlier request that finishes late wins the last write. I'll keep a `Job` field on the view model, cancel the previous job before launching a new one, and store the new job. Debouncing with a flow would also work, but it adds latency and is a larger restructuring than this needs.

Cancellation is cooperative. If the lookup call doesn't suspend in a cancellable way, it can finish even after its job is cancelled, so I'll call `ensureActive()` before the result update. The cancelled job then never writes its stale address. It also won't clear the loading flag, but that is fine because the newer job raised it and will clear it. A test should fire two calls where the first lookup is slower and assert the final state holds the second address with loading false.